The dining list items don't agree on how they expose their view type to the shared recycler item contract. Some override a `viewType` property, others a `getViewType()` function. Every dining item should follow the one contract so the module builds and each item still inflates its own layout.

Here the headcount stepper item overrides a `viewType` property set to `R.layout.item_number_stepper_view` and passes that property to `inflater.inflate` in `createViewHolder`. Several sibling items already override `getViewType()` as a function but still read `viewType` with property syntax. That only resolves if the base declaration is seen as a Java-style getter. The mix probably means `BaseRecyclerItem` now declares the view type as a function, and the property overrides no longer line up with it.

I'll make this item override `getViewType()` and call it directly when inflating. The function form is what several siblings already use, so matching it is the smaller, consistent move. Calling it explicitly also avoids relying on synthetic accessor lookup. The same edit goes into the other dining items that still override `viewType` or inflate through it. One of them also calls a binding method named `o()`, whose meaning is unclear; it should become `executePendingBindings()`. The returned layout id must stay exactly the same. A test should pin down that `getViewType()` returns `item_number_stepper_view` and that `createViewHolder` inflates that layout.